The file chooser field still calls the old names for committing text, logging and fetching a shared chooser, while the surrounding editor classes now use the renamed API. It should commit typed and chosen paths through the same route as the other text editors, so it builds again and behaves like them.

Right now the field commits plain-Enter input and the canonical file URL through fromText, logs IOExceptions with Log.print, and looks up a reusable JFileChooser with Preferences2.get under FileOptionItem.FILE_CHOOSE_KEY. The base TextItemEditor and its subclasses now go through commit(text, change). The number editor in DefaultEditorFactory calls super.commit, and TextFieldEditor calls commit on Enter. So this class is out of step. I'll route both paths through commit with change set to false, log through Log.log, and read the chooser from the editor's context via getProperty. context is probably available from the superclass, which I still need to check. I'm not adding a parallel wrapper, because that would keep two names alive for one operation.

One case needs care. In the base class, only a change value of true writes currentText back into the component. For typed text that is fine. For a file picked in the dialog, I have to check that the field still ends up showing the URL. setEditing(false) should still clear the undefined state. A test should cover plain Enter versus Enter with modifiers, and a chosen file committing its canonical file URL. It should also check that a chooser stored under the key is reused, and that without one a fresh OPEN_DIALOG chooser is built each time.